The related counts list misbehaves in two ways. When a row shows quantity and the quantity's text has no decimal part, or has some unusual form, formatting relies on an exception to fall back. Tapping a row while it is being removed or rebound during filtering can hand the click handler an invalid position and crash. Whole-number quantities should show without ".0", anything else should show as it is, and stray taps should do nothing.

In the isDispQty branch, the adapter splits getNewQuantity().toString() on "." and calls Integer.parseInt on element [1]. Text with no dot makes that index fail. The existing comment says a catch below handles that, so for those cases display goes through the exception path. A fractional part too long for an int would also make parseInt throw. I want no exceptions in normal flow. So I split once, then check that there are exactly two parts and that the second is all zeros ("0+"). Only then do I show qtyParts[0] plus the UOM. Every other case goes to the existing else, which shows the raw quantity plus the UOM. This keeps "12.0" showing as "12", shows "12.5" unchanged, and also treats "12.00" as whole. The catch can probably stay as a safety net.

The click handler reads getAbsoluteAdapterPosition() twice and indexes relatedCountTasks with it. During a remove or a rebind after filtering, that call can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I read the position once into a local, return early on NO_POSITION, and use the same value for both arguments. The listener still has to be set before the first click. Tests should pin "12.0" → "12"+uom, "12.5" and "12" shown raw, and a click at NO_POSITION not calling the listener.